The app's billing code keeps its own purchase and billing-result types that duplicate the shared core library's in-app purchase types, so app purchases cannot be handed to library code without converting them. App purchases should be usable directly as library purchases, while existing app callers keep working unchanged.

Today the app's Purchase stores itemType, the raw JSON, the signature, and a sku read from the JSON's "productId". It also has its own getters and a toString, and it shares no type with the core library. IabResult duplicates the library's version in the same way, and it reads IabHelper's package-visible BILLING_RESPONSE_RESULT_OK. I'll make Purchase extend the library's Purchase and pass the three constructor arguments through. Deleting the app class and switching every caller to the library type would also work, but it touches the whole billing package. A thin subclass keeps the package, the constructor and its JSONException in place. getSku, getSignature and toString will then come from the library, so I still need to check that they behave the same way, especially the toString text. getOriginalJson stays as a shim over toValidationJSON, because app callers use that name.

IabResult gets the same treatment. Once it no longer reads the OK constant, that constant can become private in IabHelper. Tests should build a Purchase from JSON that has a productId and check that getSku, getSignature and getOriginalJson return what went in. They should also check that a missing productId still throws JSONException, which probably depends on how the library parses the JSON, and that the object can be assigned to the library type.